MessageOfTheDay no longer builds against the current platform client. The content query and sort-by models live in the codegen models package now, and Utilities has moved into the common app package. BnetServiceContent.SearchContentEx takes a real boolean instead of the string "false", and it also needs an explicit connection config. The message of the day should compile again and keep fetching and showing content as before, using the same standard connection behaviour as the app's other platform calls.

Today MessageOfTheDay imports BnetContentQueryPublic and BnetContentSortBy from the flat codegen package, and Utilities from the old utilities package. It calls BnetServiceContent.SearchContentEx with the locale string, the literal "false", the listener and the caller context. The motdListener learns its token only after that call returns. Other files are already moving Utilities (and BnetApp, AppSettings, UserData) to experiences.common.app. CommonConfig now passes ConnectionConfig.MANAGED to GetCommonSettings, so the codegen service methods probably expect a trailing config argument and typed parameters.

The fix is mostly mechanical. I point the two content model imports at codegen.contracts.models and Utilities at experiences.common.app. I import ConnectionConfig and pass a boolean false plus ConnectionConfig.MANAGED. I choose MANAGED to match CommonConfig and the default that BnetServiceRequest.createConnectionConfig returns.

BnetServiceRequest now has an opt-out through setYellAboutError, so a quieter config is possible for a background fetch like this. I keep MANAGED anyway, so this task brings no change in behaviour beyond the signatures. Whether errors in this fetch should be hidden is a separate question. The boolean false keeps the meaning the string had, assuming the generated client turned "false" into the same query value. That is worth checking against the generated SearchContentEx.

The other imports in the file, TorrinoNetSettings, GlobalConnectionManager and the contract types, still need a look, in case any of them also moved. A test should check that SearchContentEx gets the locale, false and the managed config. It should also check that the token is set on motdListener straight after the call, so a stale or foreign completion is ignored.